The shared screen/context helper used across the Fiori UI code has unclear names (`v6_2`, with methods like `b`, `j`, `l`, `n`). Every caller is hard to read and review. Give the helper and its methods descriptive names without changing any behaviour.

Here `getWindowInfo` calls `v6_2.b(LocalContext.current)` to walk from the current context to an `Activity`. When that returns null, `window?.let` skips `calculateWindowSizeClass` and the function returns null, which the size-class getters rely on. Nothing is broken. The problem is only that a reader can't tell what `b` does without opening the helper, and the same is true for its other methods. `j` answers night mode, `l` answers tablet and `n` answers compact screen. One caller even stores `n`'s compact-screen result in a variable called `isRtl`.

I'd rather rename the class and its methods in place than add descriptive wrappers or aliases next to the old names. Two names for the same thing would just keep the confusion alive. Because the import path changes, every Kotlin and Java caller across modules has to move together. That includes `footerPadding`, which still force-unwraps with `!!` and throws without an activity, `AttachmentFormCell`, `FioriSearchView`, `AttachmentAction` and the signature capture content. Semantics must stay identical, including the null result for non-activity contexts. A test should pin that `getWindowInfo` returns null for a plain application context and a non-null size class inside an activity.